The battery details screen's fragment is hard to read and maintain. Its overrides carry names like synchronized_ and const_, it reads the current navigation destination through navCtrl.import_().if_, and three boolean hooks are named as if they were about bottom navigation, a floating action button and up navigation. The adapter's list field is called dataSet. None of these names say what the code does. The fragment should use clear, accurate names that match its base class and menu interfaces, and its behaviour must stay exactly the same.

Right now the fragment overrides three boolean hooks from BaseAdFragment. Two return false and one returns true. It also has two no-op menu callbacks with unclear names, synchronized_ and const_. The settings handler gets the current destination ID through navCtrl.import_().if_ and navigates only when that ID is not R.id.batteryDetailsS. Teardown and the reload path both clear adapter.dataSet, and teardown then sets it to null. None of these names tell a reader what the member is for. The same kind of renaming is happening in the chart label functions, where dataSet.valuesByIndex, endTime and interval become chartData.entriesByTime, baseValue and stepValue.

I will rename rather than restructure. The three hooks become shouldShowNative, shouldShowAds and shouldAutoLoad, and they keep returning false, false and true. The menu callbacks become onMenuClosed and onPrepareMenu and stay no-ops. The destination lookup becomes getCurrentDestination().getId(). The adapter field becomes differ, and teardown and reload still call clear() on it, with teardown nulling it as before.

These are overrides and field accesses, so the declarations have to change in the same step: the base fragment's abstract hooks, the menu interface methods, the NavController accessors and the adapter class. If any of them is missed, the fragment stops compiling. Other subclasses of BaseAdFragment will need the same renames, which still needs a look. I also need to confirm that the new hook names really describe what the base class does with these values, so that the boolean each one returns keeps its meaning. Tests should check that the settings item still navigates only away from other destinations, and that reload and teardown still empty the adapter's list.